In the transit passenger list, pulling to refresh while offline shows a "not connected" toast and stops the refresh spinner. If the list is empty, though, the loading view can stay on screen and nothing offers a way to retry. The user should land on the reload view instead.

Right now `refreshData` checks `NetworkUtils.isNetworkAvailable`. When there is a connection it resets `page` to 0 and calls `loadData`. Without one it shows the `toast_not_connect` toast and calls `recyclerView.finishRefresh()` if the recycler exists, and nothing more. `loadLayout` is never hidden on that path, so a first load or an empty list leaves the user looking at a spinner with no way out. I'll keep `page` and `items` untouched offline, as the existing comment promises, and update that comment to describe the new view behaviour.

In the offline branch I'll hide `loadLayout`. I'll show `reloadLayout` only when `items` is empty and `noDataLayout` isn't already visible, so real cached rows or a genuine "no data" state aren't covered over. `loadLayout` and the other two layouts are dereferenced without null checks, unlike `recyclerView`, so I still need to confirm they are bound before `refreshData` can run. Tests should cover three offline cases: an empty list shows reload, a non-empty list keeps the rows, and an already-visible no-data view stays.